The detail screen handles a loaded picture list differently depending on where it comes from. The API result for an album and the stored favorites should behave the same way: show the pictures in the pager, start favorites at the picture that was tapped, and tell the user when loading fails.

Right now DetailActivity builds its pictureObserver field from DetailErrorObserver, which the comment says already exists when initData subscribes. The Observable.create(new PictureListCall(this)) branch, though, subscribes a separate DetailLoadObserver. That leaves two observers for the same PictureLists result, which are probably drifting apart. DetailErrorObserver is also a misleading name, because by its own comment it shows the pictures as well as reporting failures. I'm renaming and moving it to PictureListObserver. Its doc will describe both sources: an album's pictures from the API, or the favorites starting at the tapped one. Then I'll use it for both the field and the subscription instead of keeping a second class that duplicates the logic.

DetailLoadObserver probably becomes unused. I still need to check whether anything else references it before deleting it, and to update any other references to the old DetailErrorObserver name. Tests should cover three things. The album path and the favorites path both fill the pager. Favorites open at the tapped picture. A failed load still tells the user.